The payment screen can crash when the network request throws. It also crashes when the balance result arrives before the list of payment methods has been set up. In those cases it should show the usual "failed to connect" toast or skip the update, and not bring down the app.

The background request catches exceptions and prints the stack trace, then falls through to return jsonString. That leaves the result whatever was assigned before the failure, which is probably null or a partial value. The result handler then calls msg.contains(...) on it with no null check, so a failed request can throw a NullPointerException. I will return null right away in the catch block so a failure always comes through as null. In the handler I will check for null first, alongside the UnknownHostException and "timed out" cases, so it falls into the existing failed_service_connect toast. I am reusing that branch and not adding a new error message.

The balance callback, in its non-refresh branch, calls payWayAdapter.markBalanceSufficient() and assumes the adapter already exists. That branch depends on another async load, so I will gate it on payWayAdapter != null. When the adapter is missing, the balance update is skipped for now. A test should feed a null result and check that the toast appears. It should also deliver a balance response before the adapter is set up and check that nothing throws.